Scrolling the features list makes feature toggles flip on their own. A recycled row's switch can change the enabled state of the feature it showed before, so scrolling silently turns features on or off. The list should only change a feature's state when the user actually taps that row's switch.

Both view holders in FeaturesRecyclerViewAdapter have a bindFeature that sets the title and then calls mFeatureSwitch.setChecked(feature.isEnabled()) before attaching the new listener. When a holder is recycled, the listener from its previous binding is still on the switch. If the new feature's state differs from the old row's, setChecked fires that old listener, which calls setFeatureEnabled on the feature the row used to show. The second holder visibly attaches its listener right after setChecked. The first holder's comment says its listener is replaced after setChecked too.

The fix is to call setOnCheckedChangeListener(null) before setChecked in both bindFeature methods, so restoring the state fires nothing. Then the fresh listener goes on. I'm choosing this over guarding inside the listener with a flag, because clearing the listener is local and simple. A test should recycle a holder between two features with opposite states and check that the first feature's enabled state stays the same.